The data saver dialog is held in a `dialog` field that keeps pointing at it after the user dismisses it with OK. That stale reference holds on to a closed dialog and its context, and may block the dialog from showing again. The field should clear once the shown dialog goes away.

Right now `DataSaverDialog` builds an alert with a negative "OK" button that has a null listener, calls `.show()`, and probably stores the result in the object-level `dialog` field. Nothing clears that field afterwards, so after dismissal it still points at a dead dialog tied to whatever context created it. Any "is a dialog already showing" check that reads the field will then see stale state. Hooking the OK button alone is not enough, because back presses, outside taps and the activity being torn down also dismiss the dialog. Setting an `OnDismissListener` might replace one set elsewhere, so I would rather not use it.

My plan is to take the shown dialog in `.also`, add an `OnAttachStateChangeListener` to its window's decor view, and null `dialog` in `onViewDetachedFromWindow`. I guard the reset with `dialog === shown` so that a newer dialog shown in between is not cleared by an older one detaching. If `window` is null, no listener is added. A test should dismiss the dialog and check that `dialog` is null, and also check that showing a second dialog before the first detaches keeps the second one.